The private chat screen's title bar can end up under the status bar, and its settings button is only checked with a programmatic click, not a real finger tap. The test should confirm the title bar starts just below the status bar's space and that tapping the settings button opens the chat settings.

Right now the test in PrivateChatActivityTest only checks that the title bar has a back arrow drawable and a left compound drawable on the right title view. It then calls performClick on that view and settles for 1000 ms. A performClick succeeds even if the view is covered, too small, or drawn under the status bar, so it says nothing about what a user can actually reach. Nothing checks where the title bar sits vertically. If the layout forgets to leave room for the status bar, the bar slides under it and the test still passes.

I want the test to pin the title bar's top to the system status_bar_height dimension, read from Resources.getSystem(), so it matches the real inset and not a hard-coded number. I also want to replace performClick with Host.tap, which presumably taps the way a finger would at the view's position. The assertion about the next started activity being PrivateChatSettingsActivity stays the same. The layout or activity probably needs a look too, so the title bar gets the status bar offset.